The menu list breaks once it holds more than 20 entries: adding a 21st item fails. When the last item is selected it can scroll out of sight. Removing the selected last item leaves the selection pointing past the end. The list should accept any number of items and always show a valid, visible selection, and a test should guard this.

In ItemListCanvas the items array is sized once from maxItems and addItem writes to items[size] without checking capacity, so the 21st call runs off the end. I grow the array by doubling when it is full rather than raising maxItems, because raising it only moves the limit. The scroll window has a mismatch. The visible row count is computed from width - fontHeight - 5, but showstart uses width - 5. That assumes more rows fit than do, so showstart probably comes out too small and the last row is pushed below the area that gets drawn. Both should use count. removeItem decrements size without touching selectedIndex, so I clamp it to size - 1 when it falls off the end and the list is not empty. I also load the background and cursor images in separate try blocks, so a failed background no longer prevents the cursor from loading.

The test opens the menu and adds 17 items, which makes 21 and crosses the old limit. It selects index 20 and paints into a 176×220 image. It then looks for black pixels in a 150-pixel band starting at listTop, as evidence that the selected row is drawn. Finally it removes index 20 and expects the selection to be 19. I need Image from lcdui for this.